The list and grid covers in the store, featured, category and trend screens have to be loaded at the cell size each adapter computes from the screen metrics. That size should hold whatever the view measures at bind time, so covers decode consistently.

Every adapter works out a target width and height from displayMetrics. StoreMagazineItemsAdapter uses a quarter of the screen width and 1.3 times that for height, and the featured screens use a square of width by width. Each then hands the result to the library's ImageViewAware together with an ImageSize and true. I'd rather not depend on the library class to honour an explicit size, because whether it respects the passed ImageSize over the view's measured size probably varies, and recycled cells can report a zero size before layout. So I'll add a small SizedImageViewAware in com.nortetec.smagazine.utils with the same constructor shape. It returns the given width and height and otherwise behaves like a normal image-view wrapper.

Keeping the constructor signature means each call site only swaps the class and its import. The URL, options and listener stay as they are. That covers TrendConsultingFragment, StoreFragment, FromCategoryFragment's three columns, FeaturedFragment, FeaturedActivity and the store adapter. The boolean flag's meaning needs to stay the same. The wrapper also has to keep the view identity and id stable, so the loader still cancels loads on recycled rows. A test should check that the reported size equals the supplied ImageSize even when the view is unmeasured, and that a rebound row shows its own image rather than an older one.